Two wallet models each define their own nested AdditionalSigner class, and the signer id and override policy id fields are written out twice: the accessors, the raw JSON accessors, validation and the validity score. Callers cannot write one piece of code that handles an additional signer from either model, and any fix to this logic has to be made in two places. Both classes should share one common supertype with a single implementation. Their JSON shape and public accessors should stay as they are.

Right now this AdditionalSigner is a ModelObject whose private constructor holds signerId and overridePolicyIds as private vals. It defines signerId(), which uses getRequired("signer_id"), and overridePolicyIds(), which is optional. It also defines the raw accessors _signerId() and _overridePolicyIds(), plus validateFields() and validity(). The AdditionalSigner in the other model has the same body except for toBuilder(). I am moving that body into an abstract SignerEntry that takes both JsonFields through an internal constructor, and each AdditionalSigner will extend it. I pick an abstract base class over an interface because the base needs to own the stored fields and override ModelObject's validation hooks. With an interface, every subclass would have to restate the fields and the overrides.

The constructor parameters stay annotated with @JsonCreator and @JsonProperty, but they become plain parameters passed up to the superclass. Deserialization should still bind the same names. The @JsonProperty getters now live in the base class, so serialization probably still emits signer_id and override_policy_ids, but a round-trip test needs to confirm it. Because the fields become private to SignerEntry, Builder.from can no longer read additionalSigner.signerId directly and must go through _signerId() and _overridePolicyIds(). toBuilder and the companion stay on the subclass. Tests should cover three things: a missing signer_id fails in validate(), an absent override_policy_ids gives an empty Optional, and validity() returns the same values as before.